The interstitial ad component test spreads checks on the 31-entry params set across two tests. The distinct-class check (30 kinds) sits in its own test, apart from where the loader's wiring is checked. It should be folded into the existing loader wiring test, so there is one place asserting the set's shape.

The wiring test already asserts that loader.j.j.b holds 31 entries. A separate test, paramsSetHoldsThirtyOneProducts, fetches paramsSetProvider, checks the size is 31 and that paramsBundleProvider's b also has 31 entries. It then collects each entry's class into a HashSet and expects 30 distinct kinds. So the size is pinned in two places, and the distinct-class fact lives apart from the object the loader actually uses.

I'll add one assertion next to the existing size check: streaming loader.j.j.b, mapping to class, counting distinct values, expecting 30. That checks the same property on the set the loader receives, not a freshly provided one. Then I'll drop the standalone test.

One gap still needs a look before I drop it. The separate check on paramsBundleProvider's b size isn't obviously covered elsewhere, so I should confirm loader.j.j is that bundle. The Set, HashSet, Bundle, uh2 and rh2 imports may become unused and could be cleaned up.